This compatibility wrapper is hard to read and maintain. Many of its public methods have single-letter or misleading names, so a reader can't tell that one sets extras on a content builder and another handles a menu closing. The USB scanner discovery code is cluttered with needless casts, duplicate local variables and values that are read but never used. I'd like the class cleaned up so that names say what each method does and the discovery code reads plainly. Runtime behaviour, log output and the text of `toString` must not change.

The class wraps several unrelated objects behind one `wrapped` field and exposes them through methods named `a`, `b`, `c`, `d`, `e`, `i`, `m`, `p`, `t` and `u`. Some are misleading as well as short. `onCommandNotHandled`, `getNullPreference` and `getNullOption` actually have the shape of accessibility-provider callbacks. Each body is already clear. `a` calls `setExtras` on a `ContentInfo.Builder`, `d` returns `getSource()`, `m` returns `getFlags()`, `u` calls `setFlags`, `t` returns the wrapped `ContentInfo`, and `p` logs that the profile is compressed. So I can name each method after what its body does: `setExtras`, `onCloseMenu`, `setLinkUri`, `getSource`, `getClip`, `onResultReceived`, `getFlags`, `onProfileCompressed`, `getWrapped` and `setFlags`. The three accessibility-shaped ones become `performAction`, `createAccessibilityNodeInfo` and `findFocus`, with matching parameter names.

Renaming public methods is the risky part. Before I settle the names, I still need to check every call site of the old ones in the project. This class implements `app.lansaro.ChangeListener`, and if any of these methods is meant to satisfy an interface or a reflective lookup, the rename would quietly break the dispatch. I'll confirm the project still compiles and that nothing refers to the old names. `onChanged` keeps its `@Override` and its name.

In the two USB discovery methods, the clutter is mechanical. Each creates a driver into one local and immediately copies it into a second local. I'll collapse that into a single variable: `usbScannerDriver` in the first method and `snapiReader` in the SNAPI path, so the two are no longer confusable. The `int t = device.getProductId()` line reads a value that is never used, so I'll drop it. I'll leave the bare `device.getVendorId()` call alone, because this pass is about naming and casts, not about trimming calls. The `(String)` casts on `logTag` and on string literals or concatenations, and the `(Intent)` cast on a variable already declared as `Intent`, add nothing, so they go. The permission-request branch keeps its logic: `FLAG_IMMUTABLE` from API 31, `0` below that, and the same action string for the intent and the filter.

In `toString`, the `(ContentInfo)` cast inside the concatenation also goes. String concatenation resolves to `String.valueOf` on the runtime object, so the output is identical, including when `wrapped` is null. One small difference: the old cast would have thrown if `wrapped` were not a `ContentInfo` while `type` was 9, and the new form does not. That can only matter if the object is in an inconsistent state, and it is not a difference any caller should rely on.

I'm not choosing a broader refactor, such as splitting this holder into one class per wrapped type, even though the mix of `ContentInfo`, builder, `BroadcastReceiver` and Reed-Solomon usage suggests it. That would ripple through every construction site. This pass should stay behaviour-neutral and easy to review.

Tests should pin down behaviour that must not move. For a wrapped `ContentInfo`, `getSource`, `getFlags`, `getClip` and `getWrapped` must return the same values the old accessors did. For a builder, `setExtras`, `setLinkUri` and `setFlags` must still forward to it. `toString` for type 9 must still produce `ContentInfoCompat{` followed by the wrapped object and `}`. For USB discovery, with a mocked `UsbManager`, known devices must still be skipped, new ones added only when `connectDevice` succeeds, and the log messages must keep their exact text. The three accessibility-style methods must still return false and null.